When the dispatch list gets a response it cannot parse, the refresh or load-more spinner never stops. A malformed or oddly shaped payload can also crash the screen. A bad response should end the refresh or load-more as a failure and leave the list usable for a retry.

The response handler parses the payload, fills the list, sets no-more-data when `list.size() < pageSize`, and notifies the adapter. It catches only `JSONException`, and that catch does nothing except print the stack trace. Gson works inside the same block, and it throws `JsonSyntaxException`, which is unchecked, when the data does not match the expected type. That exception probably escapes the handler. Even on the `JSONException` path, `refreshLayout` is never told to finish, so the spinner keeps going.

I'll catch both exception types in one multi-catch, so a parse error from either library ends up in the same place. In that handler, if `pageNum == 1` I call `finishRefresh(false)`. Otherwise I undo the page increment with `pageNum--` and call `finishLoadMore(false)`, so the next load-more asks for the same page again. I still need to check that `pageNum` is incremented before the request goes out. A test should feed a malformed body on the first page and on a later page. It should check that the matching finish call happens with false and that `pageNum` goes back to its earlier value.